Sorting the house products list can misbehave when two products have the same value for the chosen sort key: equal items get an arbitrary order, and the sort may even fail with a comparator contract error. Equal items should compare as equal in every sort mode.

The comparator computes a raw `diff` and then normalises it per sort key. For "price" it maps any positive diff to 1 and everything else to -1, and the two following cases invert that, mapping positive to -1 and everything else to 1. The "everything else" branch swallows a diff of exactly zero, so two equal products always compare as less than (or greater than) each other in both directions. That violates the rule that compare(a, b) and compare(b, a) must have opposite signs. The Java sort implementation can detect this and throw, and at best it shuffles ties unpredictably.

The smallest fix is to guard each else with an explicit `diff < 0`, so zero falls through unchanged in all three cases. I prefer this over rewriting with `Integer.signum` or `Double.compare` because it keeps the existing per-key structure and direction handling intact. A test should sort a list containing products with identical values under each of these three keys, check that nothing throws, and check that compare returns 0 for equal pairs.